The Kotlin in the Snap event helper, and the matching code in MainActivity, has some leftover style noise. There is a redundant explicit type argument on listOf, a stray semicolon after the trackEvent call, and a @JvmStatic annotation on a private function where it does nothing useful. The code should be tidied so it reads as idiomatic Kotlin and lint stops flagging it, with no change in behaviour.

SnapEventHelper passes the single clientId to SAAKApplication.init as listOf<String>(clientId). Since clientId is already typed as a String, the element type is inferred, so the explicit <String> is noise. The trackEvent call ends in a semicolon, which Kotlin does not need. getSAAKConversionEventType is private but carries @JvmStatic. That annotation only matters for callers from Java, and a private member cannot be called from Java, so I can drop it. Callers inside the companion object call it the same way either way.

MainActivity has the same init and trackEvent code, so I am making the same two edits there to keep the two files consistent. None of this changes what runs. The empty-string clientId still goes through as a one-element list. Existing behaviour tests, if there are any, should pass unchanged. A compile check and a lint run are the real verification.